On the sales report screen, scrolling to the bottom loads the next page of sales history. If a page request fails or the server sends an empty body, the screen breaks. It can crash. It can also silently skip that page, so that later scrolling asks for the page after it. Either way the history stays incomplete. A failed page load should leave the list as it was, so the same page can be fetched again. The screen should also not crash when the server sends no body, or when the fragment is no longer attached by the time a response comes back.

Right now the scroll handler bumps current_page and then calls get_shop_sales_data_new(current_page). onResponse goes straight to response.body().getStatus(), so an empty body throws. onFailure only logs and hides the progress dialog. In both cases current_page is already advanced, so the next scroll skips the failed page. The callback also runs after the fragment may be detached. I'll add an early return when the body is null or getActivity() is null. In that branch, and in onFailure, I'll step the field back by one, which the other report screens are getting too.

I'll only roll back when SaleReportFragment.this.current_page still equals the page the request asked for and that page is above 1. That way a stale or overlapping response can't undo a newer advance, and the first page never drops to 0. The progress dialog still has to be hidden on every early exit. A test should fail page 2 and check that the next scroll asks for page 2 again. A null body on page 1 should not crash and should leave current_page at 1.